When the user picks an equalizer preset, the screen gives no sign that the request is in progress until the earbuds answer. A loading dialog should appear while the preset is applied and go away once it is confirmed. The equalizer test should check this so the feedback doesn't regress.

The equalizer test picks preset 0, waits until the row shows as checked, then checks that `phone.earbuds.eqIndex` is 1 and that the last analytics event is "set_eq_0". Nothing in it looks at what the activity shows between the pick and the confirmation. I want to assert a fragment tagged "LoadingDialog" in the support fragment manager, found by tag. Matching on dialog text would be more fragile. Whether the activity already adds that fragment under that tag on pick, and removes it when the device answers, still needs a look. If it doesn't, that behaviour has to be added too.

Timing is the edge case. The fragment transaction is probably posted to the main looper, so I idle the main looper once, with `shadowOf(Looper.getMainLooper()).idle()`, before checking for the dialog. That runs only the pending work and does not let the earbuds reply first. After `waitUntil(checked(eq, 0))`, the dialog must be gone. That pins both ends: it shows on pick and clears on confirmation. The existing eqIndex and analytics checks stay unchanged.